When an automatic bid opening succeeds but a later step fails, the project lock taken for the auto-open is never released. Such steps include pushing scoring tasks, setting the open status, or generating the comparison. The project then stays locked and further opens or operations on it are blocked. The lock should always be released, while the failing step's error still reaches the caller.

In the handler, the open itself runs inside a try/catch that sets isSucced to false on an exception. Everything after that runs unguarded. This covers pushScoreTask when isPushScoreTask is set, setProjectOpenStatus, and synthCalculate for the "allopen" and "bizopen" keys. It also covers setting succeeded and message on the context, and finally SrcProjectLockUtil.unLockProject(lockKey). If any of those post-open steps throws, for example a comparison after-handler failing inside synthCalculate, the unlock is skipped and the lockKey stays held.

I'll wrap the post-open steps and the context updates in a try with the unlock in a finally block. I won't swallow the exception, because callers should still see the failure. The test allows the IllegalStateException to propagate but does not require it. The success path behaves as before, and so does the path where the open fails and the follow-ups are skipped.

The test should register a failing ISrcBidOpenAfterHandler for the synthcalculate step and run autoOpenByOpenType with "allopen". It should then check that tryLockProject on the bid auto-lock key succeeds afterwards, which proves the lock was freed.